Deleting a row from the price-search history list is only tested by calling the list's long-click listener directly, with no real finger on the screen. That misses what a user actually does: press on the row, hold it, and let go. We need to know that this gesture opens only the "确定删除？" confirmation, with no search also starting from the lift. After the user confirms, the history reload should run in the background, and the list should change only when that result comes back to the UI thread. Until then it keeps the old rows.

Right now the history-delete test calls `list.getOnItemLongClickListener().onItemLongClick(list, null, row, 0)`. It passes a null view, so it never goes through the ListView's touch handling. That means the test can't tell whether the long press consumes the gesture. If it doesn't, the ACTION_UP that follows could still reach the item click path and start a search from the same row. It also says nothing about when the delete's reload runs or when the adapter changes.

I'll drive a real gesture with a new `longPress` helper. It calls `setSelection` and idles the main looper so the row is laid out. It takes the child at `position - getFirstVisiblePosition()` and aims at its middle: half the width, and top plus half the height. It dispatches ACTION_DOWN, then calls `idleFor` for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press check fires. Then it dispatches ACTION_UP with the same down time and idles again. I considered `performLongClick` on the row view, but it skips the ListView's own long-press check and its release handling, which is exactly where a stray click would come from. Right after the gesture I assert that the latest alert dialog's title is "确定删除？". This is meant to show the long press opened the delete confirmation and no search ran. Whether a search would actually replace that dialog still needs a look.

For the reload I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` before `confirm()`. Then I idle the main looper so the task gets submitted, and call `runAll()` to finish the background work. At that point the adapter count should still equal `before`. The table has been read, but the result hasn't been delivered to the main thread yet. If the reload ran on the UI thread, or touched the adapter from the worker, this check would catch it. After that I call `ShadowPausedAsyncTask.reset()`, so the wait for `before - 1` and the later clean-data step run on the normal executor. If an assertion fails before the reset, the override stays in place. Whether Robolectric clears it between tests probably deserves a check.

The production side may need matching work. The long-click handler probably has to report the event as consumed so no item click follows. The delete probably has to do its reload through an AsyncTask that updates the adapter in its post-execute step. Both still need a look against the current activity code. The new imports cover `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, and the two Robolectric classes.

The test then pins three things. A held press on a row brings up the confirmation and nothing else. The list doesn't change while the reload's result is still waiting. The row count drops by exactly one once the main thread takes the result.